The expression evaluator has leftover clutter: an unused local string in the postfix evaluation method, a redundant reset of the postfix buffer before conversion, and a needless string wrap when reading the final stack value. It should be cleaner, with identical results.

Three things in the class are noise. The evaluation method declares a local `aux` that it never uses, and it probably shadows the `aux` field that the conversion method assigns from `expre.replaceAll("x", variable)`. The conversion method sets `posfija = ""` before the token loop. The final result is read with `Double.parseDouble(String.valueOf(pila[tope]))`, but the stack slot is already a String because every write to it comes from `String.valueOf(operacion(...))` or the split tokens. Parsing it directly gives the same value. The only difference is when the slot is null, where an NPE replaces a NumberFormatException, and that case should not occur.

Before I drop the `posfija` reset, I still need to confirm that the buffer is empty when conversion starts, for example because it is initialised or cleared elsewhere. If it is not, repeated calls would build on each other. The sibling evaluator `avaluaexpre` has the same parse line, so I fix it too. A test should evaluate the same expression twice in a row, plus a few with different `x` values, and check that the results match what the evaluator returns today.